The support-message presenter's Create_Message uses parameter names (language, title, context, ticket_id, token, hud) that don't match what the API call actually sends. This misleads callers about the argument order, so the names should reflect the real fields, in line with the other presenters.

Right now Create_Message in SendSupportMessagePresenter takes language, title, context, ticket_id, token and hud. It passes them in that order to retrofitApiInterface.setQuestionSupport, followed by 0 and 9. The names probably don't describe the fields the endpoint expects, which are likely uuid, api_token, description, question_uuid, product_uuid and file_uuid. Worse, the String parameter named context shadows the presenter's own context field inside the method. Other presenters, such as UploadMessagePresenter, ForumCreatePresenter and SupportSinglePresenter, are getting the same uuid/api_token style naming, so this one should match.

I'm only renaming the six parameters and passing them through in the same positions. The types, order, the trailing 0 and 9, and the observer chain all stay as they are, so the call's behavior should not change. Still, every caller should be checked to confirm the values it passes line up with the new meanings. Renaming the parameter formerly called context also stops it from shadowing the context field. Any test should assert that each argument reaches setQuestionSupport in the same position as before.